The gold balance view and the transfer screen each hard-code 1000 as the number of gold per displayed unit. If that ratio ever changes, the two screens can drift apart and show or charge inconsistent amounts. Both should take the ratio from one shared definition.

Right now the balance view takes the balance after the fee, rounded down to a multiple of 10, as currentGold. It computes smallNum as currentGold % 1000. When that is zero it shows the integer currentGold / 1000; otherwise it shows currentGold * 1.0 / 1000 with three decimals. The transfer view multiplies the entered units by a literal 1000 before it adds the fee. I want both to use the same scale value, momeyscale, in place of the literal. The remainder check, the integer division and the floating division all have to change together, or whole values would be judged against one scale and printed with another. Keeping the literal in one place and not the other is what I want to avoid.

One edge case remains. The df1 pattern fixes three decimal places, and the comments' examples (12000 shows "12", 12220 shows "12.220") assume a scale of 1000. If momeyscale is ever something else, the decimal count and the comments probably need a look. A test should pin down that 12000 renders "12" and 12220 renders "12.220" at the current scale. It should also check that the transfer total for 3 units at rate 0.015 is still 3045.